The data-binding base classes in this module still type their observable variables, such as the child booking on the damage report binding, as the old `observable.ObservableValue`. The rest of the app is moving to Kotlin coroutine `StateFlow` for observable state, so screens that hold a `StateFlow` cannot hand it to these bindings without wrapping or casting it. The static `inflate` and `bind` helpers also reach into an internal `DataBindingUtil` field to force initialization. The bindings should accept and expose `StateFlow` values and initialize `DataBindingUtil` through its public API, so they match the other binding classes.

In `DamageReportBinding`, `mChildBooking` is an `ObservableValue`. `getChildBooking()` returns it and the abstract `setChildBooking` takes one. Each of the static helpers (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) starts by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` local, which is never used. It is there only to trigger `DataBindingUtil`'s static initialization before the call goes on to the overload that takes a component. The sibling bindings read `DataBindingUtil.sMapper` for the same reason. Relying on a package-internal field name is fragile, and `a` is an unclear name in any case. I'll switch every helper to `Object mapper = DataBindingUtil.getDefaultComponent();`. That public static call still forces class initialization, which is all the line exists for, and the `Object` local avoids tying the code to the mapper type.

For the variable type, I'll replace `ObservableValue` with `kotlinx.coroutines.flow.StateFlow` on the field, the getter and the abstract setter. I'm keeping the raw, ungenericized type as the existing code does, because adding a type parameter would ripple into every generated subclass and caller. The same swap applies to `TaskItemBinding4`'s list, `CarSummaryBinding2`'s car, and `InvoiceFragmentBinding2`'s jsonArray and ride, so the contract is consistent.

The concrete subclasses that implement `setChildBooking` and the other setters must change their signatures too. Their observe and rebind logic probably needs rework, since a `StateFlow` is collected from a coroutine rather than observed through the old listener mechanism. Callers that pass an `ObservableValue` today need a look as well. The layout id 2131558774 and the component overloads stay the same. A test should inflate and bind the layout with a null component, set a `StateFlow`, confirm the getter returns the same instance, and check that updating the flow's value refreshes the bound views.